Tile drawing is hard to read because the names don't match the meaning. The integer that Tile's render and drawChains pass straight to drawImage is called `layer`. Elsewhere in the project it is `paint` or `opacity`. The element accessors used to find a tile's position are named for a height and a generic "position", though callers treat them as the y and x coordinates. This has already made the partial-visibility clipping in Tile hard to check. I want Tile to use names that say what each value is: a drawing anchor and a coordinate. On-screen behaviour must not change.

Tile.render, and drawChains below it, take an int that is never read. It is only passed on to super.render, super.renderWithBackdrop, super.prepare and container.drawImage. Since it ends up as drawImage's last argument, it is an anchor value, not a layer. The same value appears as `paint` in GameView and PregameView, which get it from `activity.getPaint()`, and as `opacity` in the other Tile variant. Three names for one value is why I keep second-guessing these call sites. I'll call it `anchor` everywhere, so the parameter reads the same from the activity down to drawImage.

The more important part is the clipping branch. It handles a tile whose y lies within 13.514584f of the board bounds but not fully inside them. It computes `float_bot` and `float_top` from `model.getBotBound()` and `model.getTopBound()` minus `super.getHeight()`, plus half the bitmap height. It then draws only if `float_top < bitmap.getWidth() / 2 && float_bot > bitmap.getWidth() / 2`. Read literally, subtracting a height from a bound is meaningless. The GameView code shows what the accessor really gives. It translates to `getPosition(), getHeight()` before drawing an emote, and it compares a gem's `getHeight()` against the top and bottom bounds. So it is the element's y coordinate, and `getPosition` is its x. I'll use coordinate-named accessors, `getY()` and `getX()`, so the clip arithmetic plainly reads "bound minus the tile's y, offset by half the bitmap".

I thought about leaving the accessors alone and just commenting the clip code. That doesn't scale. Every caller in GameView and the other Tile variant has the same confusion. A comment in one place won't stop the next person from reading `getHeight()` as a size. Renaming the accessors means touching BackgroundElement and all its callers. Those probably include Gem, which I still need to check, along with the activity's getter that provides the anchor. Any call site I miss will fail to compile, which is the check I want.

The conditions and constants stay as they are. I am not changing the hint-scale threshold of 1.15f, the 600 ms made_time window, the backdrop alpha expression, or the half-width comparison in the clip test. The two identical branches on `made_time + 600 > time` also stay as they are for now. The clip fields keep their existing names, and only the accessor they read changes. If the renamed accessor returns exactly what the old one did, the drawn output is identical pixel for pixel.

For testing, I'd place a tile at a y just past the top bound and another just past the bottom bound. I'd check that the clip values and the draw/no-draw decision match the old behaviour. I'd also check that a fully inside tile and a fully outside tile are drawn and skipped as before. A quick check that GameView still translates emotes to the gem's x,y and that drawChains still centres the overlay would catch any mix-up between x and y during the rename.